Clearing the stored trade IP list through the DAO's `delete()` does not reliably empty the `tradeip` table, so stale entries can survive a reset. The delete should actually run and remove every row. The two lookup methods should also return null when their query fails.

Right now `delete()` sends "delete from tradeip" through `queryRaw`. That API is meant for statements that return rows. It hands back a results object instead of running a plain update, so the delete probably never runs or is never finished, and nothing checks the results. ORMLite's `executeRaw` is the call meant for non-query SQL like DELETE, and it runs the statement straight away. The simplest fix is to switch to `executeRaw`, update the comment to match, and keep the `SQLException` handling as it is. Building a `deleteBuilder()` with no where clause would also work, but raw SQL is already the pattern here.

In the lookup by `id` and the lookup by `brokerName`/`brokerId`, I also set `tradeIpBean` to null in the catch blocks. That makes the failure result explicit: a caller that gets null knows the query failed or found nothing. A test should insert a few rows, call `delete()`, and check that the table count is zero afterwards.